The app's dialogs are built against several differently named and packaged content interfaces for the same CommonDialog contract. The splash screen's privacy dialog still uses one of these old names. It should use the single shared dialog interface from lib.core.common.listener, like the other screens, so everything compiles against one contract.

SplashActivity builds its privacy dialog by passing an anonymous object that implements CommonDialogListener to CommonDialog, and it imports that listener from lib.core.common.listener. Other screens are moving to lib.core.common.listener.DialogViewCallback, and to lib.core.http for HTTP. Those screens currently use names like DialogViewBinder, DialogCallback, DialogContent and DialogConvertor, spread over several packages. Since CommonDialog is meant to take one interface, this file has to switch too. Otherwise it probably stops compiling once the old listener name goes away. Its HttpManager import already points at lib.core.http, so that import can stay as it is.

The fix is just to change the import and the supertype of the anonymous object. The getLayoutId override already matches the name other files use with DialogViewCallback. I still need to check that the rest of this object's overrides line up with DialogViewCallback's member names and signatures, because the other call sites override getGravity() or a gravity property and sometimes layoutId(). A compile of the module is the real test. After that, a quick manual check should confirm that the privacy dialog still inflates dialog_privacy_first and that its false argument still behaves as before.